The home-screen test harness returns from a key press as soon as the canvas's latched keys clear. The poll thread may still be handling that key inside the screen. Tests then race that handling and see stale state. The harness should wait until the key has actually been processed.

Right now the key-press helper in HomeScreenHarness loops while latchedKeys(shown) is nonzero, sleeping 20 ms each pass, with a deadline 3000 ms out. Then it calls waitForUi(). Latched keys going to zero only means the key poll thread has taken the key. That thread calls into the screen itself, so its handling may still be running when the helper returns. A test that asserts right after can race it.

I'll keep the same deadline. After the latch clears, I look through Thread.getAllStackTraces() for any app.screens.KeyPollThread. For each one, I sleep while its stack trace has a frame whose method name is pollKeys. I match on the stack because the thread probably gives no flag or signal I could wait on. If no poll thread exists, or the deadline passes, the helper goes on as before. A test should press a key whose handling takes a while and check that the resulting screen state is visible once the helper returns.